The check for whether the photo-permission request was fully granted is written out by hand in three activities: edit circle, new circle and user profile. It should live in one place, so the three screens decide the same way before opening the image picker and the rule cannot drift between copies.

In EditCircleActivity, onRequestPermissionsResult handles request code 3 the same way NewCircleActivity and UserProfileActivity do. It starts from grantResults.length > 0, ANDs in PackageManager.PERMISSION_GRANTED for each result, and opens the avatar picker only if every entry passed. An empty array counts as not granted, which matters because Android can deliver empty results when a request is interrupted. I am moving this loop into a static helper in AppUtils that takes grantResults and returns the boolean. I prefer that to a method on SubscriptionActivity, because the helper needs nothing from the activity and other callers can reuse it.

Each activity then calls the helper and drops its now unused PackageManager import. EditCircleActivity still calls AvatarLoader.openImagePicker. A unit test of the helper should pin down three cases: an empty array returns false, all-granted returns true, and any single denial returns false.